Fragments build their lazy properties through an unclear helper, `nn.c_2`, using `Q` for default laziness and `P` when a `LazyThreadSafetyMode` is passed. That hides what the fields do and ties them to an opaque class. The lazy fields should use the standard Kotlin lazy factory directly, so the code reads plainly and stays behaviourally identical.

In this dialog fragment, `timeSlots` and `holidays` come from `nn.c_2.Q` applied to the `ClockMonthProvider` initializers. `viewModel$delegate` comes from `nn.c_2.P` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer`. `P` takes a mode plus an initializer, and `Q` takes only an initializer, so they probably match `LazyKt.lazy(mode, init)` and `LazyKt.lazy(init)`. Nearby code such as `transferPointViewModelLazy` in the payment fragment already calls `kotlin.LazyKt.lazy` with an explicit mode. I'll switch these call sites to `kotlin.LazyKt.lazy` and keep each initializer and mode unchanged. `NONE` stays where it is today and `SYNCHRONIZED` stays where it is today, so thread-safety doesn't change.

The same replacement has to go through the other fragments that use `nn.c_2`. Where a file imports `nn.c_2` directly, I replace that import with `kotlin.LazyKt`. Once the calls are gone, I need to check whether `c_2` has any other callers before touching it. The edge case here is the comment noting that provider index 0 calls `requireActivity` and throws while the fragment is detached. Because the value is still created lazily, that timing should not move. A test should show that the view model is created only on first `getValue()`, and that holidays and time slots resolve to the same values as before.